The numeric conversion in SimpleType casts its boxed results to Object inside the INTEGER, LONG and double branches. These casts are redundant and get flagged as unnecessary by the compiler or IDE. The code should read cleanly without those warnings, and conversion results must not change.

The numeric conversion first turns the value into a Number, either the value itself or a BigDecimal parsed from text. For INTEGER and LONG it returns the number unchanged if it already has the right boxed type. Otherwise it builds one through BigDecimal with intValueExact or longValueExact. The last branch does the same for Double using doubleValue. Each alternative is wrapped in an Object cast, probably to stop the conditional being unboxed into a primitive. That risk does not arise here. The other operand is declared as Number, which cannot be turned into a primitive, so Java treats the conditional as a reference expression whose type is the common supertype, Number. Nothing is unboxed, and a null or a mixed numeric promotion cannot occur.

So I am dropping the casts and nothing else. Exact-value overflow still throws from intValueExact or longValueExact, and existing instances are still returned as they are. A test should confirm that an Integer input comes back as the same instance, that a Long given to INTEGER converts or throws on overflow, and that a BigDecimal comes back as a Double.